When a timed-out socket fails to close, SocketTimeoutCloser relies on the helper classes OkioLogging and SocketErrors. These thin indirections should go away. Logging should go straight to the "okio.Okio" logger, and the ignorable-AssertionError check should be the one on Okio. Behavior must stay the same.

Right now, when socket.close() throws an Exception, the closer logs a WARNING through OkioLogging.logger(). For an AssertionError, it asks SocketErrors.isIgnorable whether to log and return or rethrow. I want to drop those two helpers and use what they probably wrap. For logging that is java.util.logging.Logger.getLogger("okio.Okio"). For the check that is Okio.isAndroidGetsocknameError. I keep the fully qualified Logger name so I don't need a new import that could clash. I also update the comment that names the predicate. The message text, the Level.WARNING and the return-versus-rethrow logic all stay as they are.

I still need to confirm that OkioLogging used the "okio.Okio" name and that SocketErrors.isIgnorable delegated to Okio.isAndroidGetsocknameError with matching semantics. If either differs, log routing or swallowing changes quietly. Other callers of those helpers need a look before the helpers can be removed. A test should check both paths. A getsockname-style AssertionError on close is logged at WARNING under "okio.Okio" and swallowed. Any other AssertionError propagates.